The string-id constants at the top of the splash/menu controller carry names that do not match what they label. The main-menu "alarm" entry uses a constant called main-menu, the help pages use one called fullscreen, the exit entry uses one called options, and the "more apps" entry uses a second languages name. The dialog and message buttons have the same problem. Anyone editing menus or the string table is misled. The constants should be named for the text each id actually shows, with no change to what appears on screen.

The controller declares a block of private static final ints that index into the string table through Strings.get. The names often disagree with how the code uses them, and the comments beside each use say what the entry really is. In the main menu, TXT_MAIN_MENU (87) is commented "alarm", TXT_FULLSCREEN (88) is commented "pages", TXT_LANGUAGES2 (69) is commented "magics" and is only added when the txl-magics-url property exists, and TXT_OPTIONS (77) is commented "exit". Id 88 is also the title of the case 2 menu and, in the page viewer, the prefix before the "n/m" page counter, so it is plainly the help heading.

The names around the dialog are misleading in the same way. The PopupForm built when type is 0 or screen.optionFlag is non-zero takes TXT_CONFIRM_BACK as its title, TXT_BACK as its button and TXT_BACK_NOTE as its explanatory text. The same TXT_BACK labels the Command passed to display.showMessage. That command's type is Command.BACK, but the visible label works as an acknowledgement, so calling the string "back" mixes up the command type with its text. The about screen's id 36 is called TXT_ABOUT_UID, which also does not describe the line it produces. The root cause is that the names stopped tracking the string table. Nothing is broken at runtime, but anyone adding a menu entry or translating strings has to check every id against the table.

My fix renames the constants and leaves their values alone: 87 becomes TXT_ALARM_CLOCK, 88 TXT_HELP, 77 TXT_EXIT, 69 TXT_MORE_APPS, 123 TXT_OK, 136 TXT_CODE_TITLE, 45 TXT_CODE_NOTE, and 36 TXT_ABOUT_RED. Then I update every use site to match. I considered changing the ids so the old names would become true, or reordering the string table. That would touch every language resource and risk shifting other lookups, such as the literal ids 20, 8, 32 and 27 used nearby. Renaming is local to this file and cannot change behaviour. I also leave TXT_ABOUT, TXT_LANGUAGES, TXT_VIDEO and TXT_INVITE as they are, because their names already fit their uses.

The edge case that matters is being thorough. Every reference to the old names has to move in the same edit, or the file will not compile. The constants are private, so no other class can reference them, which keeps the rename confined here. TXT_BACK is used in two places, the PopupForm and the showMessage command, and both must become TXT_OK. TXT_FULLSCREEN is used in three places: the main menu, the case 2 menu title and the page title. Command.BACK stays as the command type, since only the label's constant name changes. The ordering and conditions of the main-menu appends stay exactly as they are.

Nothing outside this file should need changing, because the integer values are identical. I should still look over the string resources to make sure the new names really describe ids 36, 45, 69, 77, 87, 88, 123 and 136 in each language. If one of them reads differently, the name should follow the string, not the comment. The meaning of "RED" in the about-line name is unclear to me, so I need to confirm it against that string.

A test should pin down that nothing the user sees changes. The main menu should produce the same labels in the same order, with and without the optional video, magics and invite properties. The help menu title and the page titles should still use id 88. The popup and message dialogs should still pull their title, button and note from 136, 123 and 45. Comparing the resolved strings before and after the rename for each screen would cover this.